When an X-Road account that has no center tied to it calls the front-end `/registerAgency` endpoint, the request should be refused with reply code "2" and no unit row should be created. Today such an account can probably register an agency that is attached to no center, which leaves stray units behind.

The `/registerAgency` path on the front side takes pcode, name, code and mail and writes a unit into VNPT_ESB_PUNITS for the calling account. The caller is identified by the accountId header. I suspect that the lookup from account to center is not checked before the insert. If so, an account like "acc-haroe-none", which has no center, would still get its unit stored, and that unit hangs off nothing. The fix belongs in the register handler, which probably lives in other files that still need a look. When the account resolves to no center, it should answer with the code "2" and stop before touching the database. Rejecting the request there is better than inserting the row and cleaning it up later.

The test first deletes any leftover UNIT.HAROE.STRAY row so earlier runs cannot mislead it. It then registers with an empty pcode as that centerless account. It checks two things: the body contains "2", and a count of rows for that code is still 0. Checking the row count matters, because a reply code alone would not show that nothing was written.